In the thread classes inside Communicator, the receive thread and both places that handle failures in the send thread keep the client thread's name in a local variable called `line`. Nothing is ever read into it as a line of text. It only holds `this.getName()` for the "terminated abruptly" and "Closed" messages. Anyone reading the socket code expects `line` to be read input, so the name is misleading. The variable should be named for what it holds. Behaviour and printed output must stay exactly as they are.

Right now the receive thread declares `String line = null` next to its input streams and its own `HeroStats stat`. In the catch blocks for `IOException` and `NullPointerException` it assigns `this.getName()`, the thread's name, to `line` and prints it. The send thread does the same in two places. One is the catch around creating the `ObjectOutputStream`, which handles `NullPointerException`. The other is the catch chain in its main loop, which handles `IOException` and `NullPointerException`. In every one of these, `line` only ever holds the thread name. In socket code a variable named `line` suggests a line read from the stream, which this never is. That makes the error handling harder to follow than it needs to be.

I'm renaming it to `threadName` in both threads. I'm keeping it as a local variable rather than inlining `this.getName()` into the print statements. That keeps the change a pure rename. The existing comment "meno vlakna klienta" still sits on the assignment, and it now says the same thing as the variable name.

The declarations are locals inside each thread's run logic. That means the rename can't collide with the shared `stat` field or anything else at class level. I still need to check that no other use of `line` in these methods gets missed. If one is left behind, it either fails to compile or, worse, quietly points at some outer `line` if such a field exists. The strings themselves stay the same: "IO Error/ Client ", " terminated abruptly", "Client ", " Closed". They keep the same concatenation order, so the console output is unchanged. The generic `Exception` catches print "chyba je v receive", "chyba je v send" and "chyba je v send2", and they never used the variable.

There is no new behaviour to test, so the aim is only to confirm nothing regressed. It is enough that the file compiles. A quick manual check also helps: cut off a client connection and see that the same "IO Error/ Client <name> terminated abruptly" message appears. If there is a test that captures stdout on disconnect, it should still pass as it is.